The coroutine classes in the upload package, including the one that attaches a file uniqid to a realtime STT task, are written against coroutine and function types from packages such as continuation, core, coroutines, functions, result, scope and app.coroutine. They are not the Kotlin standard library and kotlinx.coroutines types that the coroutine machinery actually uses. These classes should build and behave as ordinary suspend lambdas on the real Kotlin runtime. That way they can be launched from a CoroutineScope and resumed normally, with their behaviour unchanged: the update call, its null title, and the Boolean result.

UpdateRealtimeTaskCoroutine extends SuspendLambda and implements Function2. It keeps taskId, uniqid and owner, and create builds a fresh instance from those fields. invoke casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then returns the Boolean from RealtimeSttApi.instance.updateTaskTitle(taskId, null, uniqid). The logic is fine. What is wrong is what it is bound to: Continuation2, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultUtils and CoroutineScope all come from ad hoc packages, not from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines.

I could add adapter classes under the old names that forward to the real Kotlin types. That would leave two parallel type hierarchies, and SuspendLambda's constructor and create override would not line up with what kotlinx.coroutines expects. The cleaner choice is to point each import at its real library home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke, and call ResultKt.throwOnFailure. The constructor still passes arity 2 to super, and the body stays as it is.

The same rewrite has to go into the sibling coroutines in this package: EmptyRegionCoroutine, SubtitleTaskEmptyIdCoroutine, FileUniqidEmptyCoroutine, AssociateTaskCoroutine, and probably others. After that, the old packages and any remaining references to them still need a look. A test should check that invoking the lambda with a scope and a continuation calls updateTaskTitle with the taskId, a null title and the uniqid, and returns that Boolean. It should also check that a failure result passed to invokeSuspend is rethrown before the API is called.